When a view the document file detail test looks up by id (the rename button or the back button) is missing from the screen, the test fails with a vague null-pointer error. It should fail clearly, naming the missing view, so a broken layout is easy to diagnose.

Right now the test gets the rename and back buttons with activity.findViewById and calls performClick on the result straight away. In Kotlin that is a platform-typed value. If the id is absent from the inflated layout, say after a layout refactor, the lookup returns null and the click throws a bare NullPointerException. That points at the test line, not at the missing view. requireViewById does the same lookup but throws IllegalArgumentException saying no view with that id was found, which is the message I want.

I'm making the same swap in the other Robolectric document tests, such as the move and rename screens, so they all fail the same way. I am not adding null checks or assertNotNull. requireViewById already asserts presence and reads cleaner. It probably needs a minimum API level on Activity and View, so I should check that the Robolectric SDK these tests run on supports it. Behaviour doesn't change when the views exist, so the passing tests themselves cover this.